The app download detail page is mostly unreadable. The title bar, the captions of the introduction, permission and privacy pages, the download button in every state, the paused progress label and the mobile-network confirm dialog all show empty text, so users cannot tell what a screen is or what a button will do. The bottom download button is also hidden by default, even though callers expect it to appear unless they turn it off. On top of that, a newly created download task should be the same kind of task the rest of the download flow drives. The page should show proper Chinese labels throughout.

The activity reads a `bottomDownloadButton` string from its extras with a default of "1", then sets `this.showBottomDownload` to `"".equals(showBottomDownload)`. This is backwards. A caller that passes nothing, or passes "1", gets false, so the bottom button is hidden. Only an explicit empty string would show it. The fix is to compare against "1". Then the default and an explicit "1" both show the button, and any other value, such as "0" or "", hides it. That matches the default the code already supplies.

Every user-facing label in the class other than the dialog's message is currently an empty literal. In the page switcher, `titleView.setText("")` runs for page 0. The local `title` for pages 1, 2 and 3 is also empty, and those pages are already commented as 功能介绍, 权限说明 and 隐私政策. I will give page 0 the title 应用详情 and use the names from the comments for the other three. The text bodies still come from `downloadInfo` exactly as before.

In `updateDownloadButton` the starting text and each state branch also set empty strings. The labels should be 立即下载 as the starting value, 打开应用 when installed, 继续下载 when paused, and 立即安装 when completed. The running branch only calls `updateProgress`, and I am leaving it alone. The final else branch is cut off in what I am looking at, so I need to check that it does not overwrite `text` with something empty again. The message handler's case 104 (下载暂停) sets `progressText` to an empty string. It should read 继续下载, the same as the paused button, so the two paused displays agree.

The mobile-network confirm dialog is a `DownloadConfirmDialog` named "dialog_a1". It gets empty title, cancel and confirm texts, and only its message is already filled in. I will set the title to 提示, the cancel button to 取消 and the confirm button to 继续下载. The message stays as it is. The dialog class exposes the four views as public final fields, so setting their text directly from the activity is the intended use. I considered moving the strings into resources, but the dialog's message and the neighbouring code already use inline literals, so I am keeping that style instead of introducing a second mechanism in this pass.

When no matching task exists, the code currently builds a `DefaultDownloadTask`. I want that branch to create a `DownloadController` instead, so a fresh download uses the same task type the rest of the activity's download flow probably relies on. I still need to check that `DownloadController` fits the declared type of `task`. I also need to check that the fields filled in afterwards from `DownloadInfo2` and `IDownloadInfoFilter` are consumed the same way, and whether anything else still constructs `DefaultDownloadTask` directly.

A test should check the following. With no `bottomDownloadButton` extra, or with "1", the bottom button is visible; with "0" or "", it is hidden. Each of pages 0 to 3 shows its title. The button reads the right label when the task is installed, paused and completed. Message 104 sets the progress text to 继续下载. The confirm dialog on a mobile network has a non-empty title and both buttons labelled. When no existing task matches, opening the page creates a `DownloadController` rather than a `DefaultDownloadTask`.